The expanded seekbar preference has two problems. Creating it in code, with no XML attributes, crashes in the constructor; it should fall back to a 0–100 range with no units. With a step interval set, the value a user drags to can be rounded to a number outside the configured min/max, for example past the maximum when the maximum is not a multiple of the interval. Values should always stay within the limits.

The constructor reads max, min and units from the res-auto namespace by calling methods directly on attrs, so a null AttributeSet (the preference built in code) throws. I'll guard each read: a null attrs gives 100, 0 and no units, the same defaults the XML path already uses. The styled-attributes lookup just above probably copes with null already, but it still needs a look. In onProgressChanged, the value is newValue plus minValue, then clamped. The interval rounding sits in the final else branch, so it runs after the bounds check and nothing re-checks its result. With max 48 and interval 5, 48 rounds to 50. With min 12, 12 rounds to 10. Either way, an out-of-range value reaches callChangeListener.

I'll round to the nearest interval first and clamp afterwards, so the bounds always win. The other way to fix it would be to re-check bounds inside the rounding branch, but that duplicates logic, and the order of the steps is the real cause. When min or max is not itself a multiple of the interval, a clamped value can land off the interval grid; being in range takes priority. The interval == 1 path is unchanged. Tests should cover two things. A preference built with null attrs should have max 100, min 0 and empty units. With limits that are not multiples of the interval, progress at both ends should give a value within min and max, and a mid-range value should still round to the nearest multiple, as in the existing 23 → 25 example.